Encrypting a plain text file that contains lowercase letters or line breaks loses content, and a key word with an umlaut such as "SCHLÜSSEL" gets numbered wrongly, so the decrypted text no longer matches. Lowercase letters should be encrypted as their uppercase forms, and characters outside the alphabet should be left out, so that a round trip gives back the uppercased text. Letter-only input fields that force uppercase should accept letters typed in lowercase. A date field should ignore a letter rather than fail.

The encryption loop passes each character straight to getAlphabetCode. A lowercase letter has no entry there, and a newline has none either, so what gets written is not a usable code. Once the encryption side uppercases each character and skips any code of "-1" while reducing messageLength, I need a test that proves the round trip. I will write "Angriff um 6 Uhr\nMorgen." to a file, encrypt it with "SCHLÜSSEL" in fKey1, and check that the output matches "BRU 78 46 16" followed by exactly 46 digits. That is probably the 23 remaining characters at two digits each. Decrypting it must give "ANGRIFF UM 6 UHRMORGEN.". The umlaut key matters because the key numbering used to mark used characters with "}", and Ü sorts above that. Switching the marker to Character.MAX_VALUE fixes this, and the test only passes if it does. The missing-key guard returns early when either key is empty, so the test probably relies on fKey2 being filled by the shared setup. I still need to confirm that.

In JTextFieldLimit, a numeric field that receives only rejected characters ends up parsing an empty string. The new try/catch should make that a silent no-op. I will extend the date test so that inserting "a" into the empty day field leaves it empty.

For the "alpha" type with uppercasing, each character is now lowercased before validation, and the length limit is checked after filtering. A direct test with limit 3, inserting "ab1", should leave exactly "AB".